The HiperfaceConnection constructor names its two trailing booleans logSent and logAck. That doesn't match what the Connection superclass does with them, and it doesn't match the other connection classes. A caller reading the signature can easily pass the wrong flags. The parameter names should say what the flags actually control.

Today HiperfaceConnection takes two booleans, logSent and logAck, and passes them straight to super(settings, dp, logSent, logAck). This class doesn't use them for anything else, so they only mean what the superclass makes them mean. The ODSeriesConnection constructor is also dropping its own names, checkAboutAmbiguities and parseText, and switching to evaluateConditions and fireValueChangeOnRead. That tells me those two names probably match the Connection constructor's parameters. I'll confirm that in the superclass before committing to it.

The fix is a pure rename in this constructor, keeping the same positions and types. Argument order matters here. If I swapped the two names, callers would silently pass the flags in the wrong slots, so evaluateConditions has to stay third and fireValueChangeOnRead fourth. Because the types don't change, call sites compile unchanged. Still, I want to look at them to confirm the values they pass really mean "evaluate conditions" and "fire value change on read" and weren't chosen with logging in mind. No test should change, because the behaviour stays the same.